The request-listener API names its key inconsistently. The public methods in the service manager call it `targetPackage`, the persistence layer calls it `requestId`, and the binder interface calls it `uuid`, yet the value is actually the action the listener handles. This misleads callers about what to pass. The parameter naming and docs should consistently say "action".

Both `addRequestListener` overloads in `IOTRPCServiceManager` take a first argument called `targetPackage`, and the Javadoc already describes it as "具体action". The value goes to `mClientService.addRequestListener` next to the caller's own package name. Unless `isServerCall` is set, it is also stored in `RPCPersistentManager`, which uses it as the map key. On reconnect, the client service replays that map, passing each key back in as `requestId`. The same string therefore has three names, and none of them says it is an action. I'll rename the parameter and its Javadoc to `action` everywhere.

This is a naming-only change. Behaviour stays the same. The map key and the order of values written to the parcel don't change, so the binder transaction stays compatible. A later listener for the same action still replaces the earlier one. The companion renames keep things consistent: `uuid` becomes `action` in the interface, the persistence and replay code use the new name, and nearby parameters get accurate names too, like `obtainData`'s `uuid` becoming `command`. A test should check that registering, persisting and replaying a listener under a given action string still routes requests to it.